The actor paint code stores each actor's on-screen left and top in two WorldObject fields named mapOffsetY and speed. Neither name says what the field holds, and speed even holds the top coordinate, not a velocity. Other code reads these fields, so the confusion spreads: PathNode and Walker aim at a target's "mapOffsetY across and speed down". The codebase also has duplicate accessors and EffectManager wrappers that add nothing. I want the screen position fields named for what they hold and the duplicate entry points gone, with no change to where anything is drawn or how followers move.

Today, in Actor's paint, when the actor is visible the code writes screenTop() into speed and screenLeft() into mapOffsetY. An in-code comment admits these fields are "reused" for this. Every later draw call in the mode switch then passes mapOffsetY as x and speed as y. That covers SpriteLoader.drawEntity and the headIcon drawImage in the displayMode 3 branches, and both cases 0 and 2. The values persist after painting. PathNode.isArrived and Walker read target.mapOffsetY and target.speed - (labelOffset >> 1) as the point a node walks toward. So the fields are real shared state that means "last drawn screen position", and the names hide that.

I'll rename the WorldObject fields to drawX and drawY rather than add new fields next to the old ones. A second pair would leave the misleading names around, tempting someone to keep using speed as a speed. The pairing matters: mapOffsetY held the left coordinate, so it becomes drawX, and speed held the top, so it becomes drawY. Swapping them would quietly transpose every sprite and break the arrival test, so each call site gets the same argument order as before. The 10-unit arrival tolerance and the 40-unit step in Walker stay as they are. Only the field names they read change.

Two kinds of cleanup come with this. WorldObject has screenX() and screenY() methods that just forward to screenLeft() and screenTop(). Because they sit next to the screenX and screenY fields, which hold world coordinates, they are easy to misread. I'll delete them and point Hero and PlayDriver at screenLeft() and screenTop() directly. EffectManager.add(WorldObject, int) and addAt(int, int, int) are pure forwards to addSprite and add(x, y, type). I'll remove them and change Hero's callers to use the real methods. Anything else that touches speed, mapOffsetY or the removed helpers still needs a look before this compiles cleanly.

Behaviour should be identical, and a test should pin that down. It should check that after paint an actor's drawX equals screenLeft() and drawY equals screenTop(). It should also check that a PathNode targeting it arrives exactly when it is within 10 of (drawX, drawY - labelOffset/2).